Two wearable device infos that share an id are currently treated as different unless both are highlighted, so an unhighlighted info does not even equal itself. Lookups, list updates and de-duplication then miss the same device. Highlight is only display state and should not affect equality.

In `WearableDeviceInfo.equals`, the differing-id path compares models and brands: both `watchModel` values must be non-empty and equal, and the brands must match. Once the ids match, the method returns `deviceInfo.isHighlight() && isHighlight()`. That ties identity to a UI flag. An unhighlighted info fails `x.equals(x)`, which breaks reflexivity. Two copies of the same device also stop matching when one of them is highlighted or un-highlighted. The fix is to return true whenever the ids match. The differing-id rule stays exactly as it is, and the Javadoc gains a note that highlight is ignored. I don't want to compare the two highlight flags for equality instead, because that would still make the same device unequal across a highlight change.

I still need to check `hashCode`. It probably must not include highlight either, or equal objects could end up in different buckets. Tests should cover four cases. An unhighlighted info equals itself. Same-id infos with mixed highlight are equal. Same-id infos with both unhighlighted are equal. The differing-id cases still depend on a non-empty matching model and a matching brand.